When a rewarded video or full-screen interstitial fails after it has started showing, the game is never told, so it can wait forever. Also, asking to play again while an auto-played ad is on screen should play a second ad. Both ad types need this.

In the rewarded video's showAd, isAutoPlay is cleared before the interaction listener is set. That stops a later load callback from showing the ad twice. But onAdError only sends "AdFailed" when isAutoPlay is still true, so a failure during display is never reported. MIInterstitialFull has the same pattern in onAdRenderFail. The listener is only attached inside showAd, which only runs for a requested play, so I can drop the isAutoPlay check and always call AppActivity.listenerMI_Video("AdFailed"). The interstitial gets the same change. isAutoPlay stays as the guard against showing twice.

onAdShown sets miAd to null but leaves isReady alone. A second playRewardVideo while the ad is on screen probably treats the released ad as still ready and never loads a new one. Clearing isReady there in both classes means the next play request loads again. The tests should check two things for each ad type. An on-screen failure must produce "AdFailed". A second play after onAdShown must produce a second "AdReward", or a second "AdClosed" for the interstitial.